The auth dialog no longer fits the reworked dialog base class, which now builds its content through a `buildView` hook. The auth dialog should build its web content through that hook, and callers should open it with `AuthDialog.newInstance(...)`, like the other dialogs. The login flow must keep working.

Right now `AuthDialog` overrides `setupContent`, calls `super.setupContent()`, and then attaches a continue-success callback to `webView`. That callback hands the page's result to `finishAuth` unchanged. `BaseDialog` now declares the abstract hook as `buildView`, and its init calls `buildView()` before `applyLayout()`. So the `@Override` on `setupContent` no longer matches anything, and the class will not compile. `UserAccountDialog` has already been moved to `buildView`. I rename the override and the super call instead of keeping a forwarding `setupContent`, because a second hook would be confusing and nothing would call it. The super call must stay first, since `webView` is probably created inside `WebDialog`'s own `buildView`. `WebDialog`'s override still needs a check to confirm it was renamed as well.

For consistency I am also renaming the static factory `create` to `newInstance`. Every caller of `AuthDialog.create` has to be updated. A test should open the dialog and check two things: the continue callback is registered after the content is built, and a page result reaches `finishAuth` unchanged.